The entry-challenge input adapter crashes when the user clears input and some positions have not yet been rendered by the list. It can also clear the wrong field, or miss one, once rows have been scrolled and their views reused. Clearing the last input and clearing all inputs should act on the fields the user actually sees at each position. Positions that have never been displayed should be skipped instead of causing a crash.

Right now getView records a holder in viewHolders only the first time it sees a position. Both clearLastInput and clearAllInputs loop from getCount() - 1 down to 0 and call viewHolders.get(i).editText without checking for null. The Javadoc even says a holder is expected for every position. When the ListView or GridView has not bound every position yet, get(i) returns null and the loop throws a NullPointerException.

There is a second problem. Views get recycled, and a convertView's holder moves to a new position. The map still keeps the first holder ever recorded for a position. That holder may now be showing a different position, while the same holder may also be listed under several keys. Clearing by position then edits the wrong EditText.

My fix has two parts. First, in getView I remove the holder from any entry it currently has by calling viewHolders.values().remove(holder), then put it under the current position, so each holder belongs to exactly one position, the last one it was bound to. Rebuilding the map from scratch each time is not needed; moving the one holder is enough. Second, both clear loops skip null entries. I am also updating the field comment and the clearLastInput Javadoc to describe the new contract. The remove is linear in the map's size, which is fine for a short list of input fields. Tests should check that clearing with unbound positions does not throw. They should also check that after recycling, clearLastInput clears the EditText now shown at the highest filled position.